The home screen's "press back again to exit" behaviour has no test. A first back press should show the exit toast. A second press within two seconds should finish the activity and kill the process. A press that comes after a longer pause should only show the toast again. I want this pinned down so that a later change to the back handling can't silently break exiting or make it exit too early.

HomeActivityTest already covers the headset dialog, which closes after about two seconds of looper time. So the new test first idles the main looper for two seconds, which clears that dialog before any back presses. Then it sends KEYCODE_BACK key-down events through dispatchKeyEvent, much as the system would. HomeActivity times the gap between presses by the wall clock rather than by the Robolectric scheduler. Advancing the looper therefore does nothing for the timeout, and the test has to really sleep, a little over two seconds (2100 ms). A cleaner route would be to move HomeActivity onto SystemClock so the test could use fake time. That changes production code, though, and here I only want to capture the current behaviour, so I accept the real sleep and note it in a comment.

The test should pin down four things. The first toast's text is R.string.exit. A press after the gap has expired does not finish the activity and shows a second toast, so the shown-toast count is exactly 2. A quick third press calls finish. ShadowProcess reports that our own pid was killed, because the exit path probably kills the process as well as finishing. I also need to import KeyEvent, ShadowProcess and ShadowToast.